The private helper that halts the animator and drawable in the dynamic feature controller is named `stop0`. The trailing "0" suffix is unclear and gives readers no meaning. The helper should have a plain, descriptive name so the teardown and playback-completion paths are easier to read. Behaviour must not change.

`DynamicFeatureController` has a private method `stop0` that logs "stop" under `DebugLog.DEBUG` and stops playback. It is called in two places. One is the dispose path, which halts the animator and drawable before quitting the worker thread and clearing the image cache. The other is a callback that either rewinds a `DynamicSkinDrawable` or stops. The "0" suffix suggests a variant of some other `stop`, but the class has no such method. The debug log already calls this operation "stop", so the method name should match it. I'll rename it to `stop` and update both call sites.

Before renaming, I need to check that the class or the `DynamicFeature...` interface it implements does not already declare a `stop()` with the same signature. If it does, the private method would clash or get confused with it. I should also check for any reflective or string-based references to "stop0" elsewhere in the project. Because the method is private, no other callers should need updating. Existing tests should pass unchanged, since the order of teardown and the rewind-or-stop branch stay the same.